Several chunk-splitting loops in HashMixer7 cast the current character to char before appending it to the StringBuilder, even though the value is probably already a char. These casts add noise and make readers wonder whether a narrowing conversion is intended. The same cleanup is going on in the sibling mixer classes. The wanted outcome is the same code without the casts, with the emitted chunks staying exactly the same.

In four loops the mixer updates its state from the current character, appends that character to sb, and then tests a few low bits of a rotated mix to decide whether to close the chunk. One comment notes that the append comes before the boundary test, so no chunk is empty. Each append currently reads sb.append((char) ch). If ch is already a char, the cast does nothing and only suggests a conversion that never happens. I plan to drop it everywhere and leave the hashing, the boundary masks and the append-then-test order alone. The other mixer classes get the same edit, and MixHasher3 drops a similar redundant long cast.

The one real risk is overload resolution. If any of these ch variables were an int, sb.append(ch) would pick append(int) and write decimal digits instead of a character, which silently changes every chunk. Expressions like Integer.lowestOneBit(ch) and ch & 0x1f compile with either type, so they prove nothing. Before changing each site I need to check the declaration of ch and confirm it is char. A test should run each splitting method with a fixed seed over a fixed input and assert the chunk lists are identical before and after. The input should include non-ASCII and surrogate characters, because those would show any switch to numeric appending most clearly.